The view classes and request models import helpers from a placeholder `unnamed` package: a default-args marker, Intrinsics and XML annotations. They should use the real Kotlin runtime and Simple XML types. Until they do, the code doesn't link against the actual libraries.

RatingsHeaderView imports `unnamed.DefaultArgsMarker` and `unnamed.Intrinsics`. Its five-argument default-arguments constructor takes a `DefaultArgsMarker` as its last parameter. That constructor ignores the marker. It only uses the mask: bit 2 drops the attribute set and bit 4 resets the style attribute to 0. The trouble is that the marker type has to be the runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. Only then does the signature match what callers of the synthetic default constructor expect. I'm switching both imports to `kotlin.jvm.internal` and retyping the parameter. The mask logic and the parameter name stay the same, so behaviour doesn't change. I'm also leaving `unnamed.SortingSpinnerAdapter` alone, because it isn't one of the runtime helpers.

The same swap is needed in the sibling views: RatingView, MarkerCorporateDetailsView and MarkerBottomDetailsView. The request models and DestinationItem need more. `XmlDefault` and `XmlElementList` become Simple XML's `Default` and `ElementList`. `NullChecks.checkParameterNotNull` and `Equality.areEqual` become the Intrinsics equivalents. A compile against the real libraries covers most of it. A test should also construct a view through the marker constructor with mask bits 2 and 4 set. It should then check that the view builds without attributes.